The favourites view model is awkward to use and does not line up with its repository. Its `favorites` list is declared nullable even though the Room query always returns a live list, so every screen has to null-check it. Its `insertOrUpdate` and `insertOrDelete` results promise a non-null Boolean inside the response, while loading or error responses carry no value. I want a non-null favourites list and result types that honestly allow a missing value, so callers and tests can observe them directly.

Today `favorites` is typed `LiveData<List<FirebaseDataModelRoom>>?` and documented as possibly null. It is filled once from `roomRepository.favorites()`, which probably passes through the DAO's `SELECT * FROM favorite` LiveData, and that is never null. Dropping the `?` and the "may be null" wording lets the new Room test and the fragments call `viewModel.favorites.observeForever` without `?.` or `!!`. `insertOrUpdate` and `insertOrDelete` each launch in `viewModelScope` and copy the repository's `.value` into a fresh `MutableLiveData`. The element type is `ResponseData<Boolean>?`, but the repository most likely produces `ResponseData<Boolean?>`, because a Loading or Error response has no data. The honest fix is to widen the inner type to `Boolean?` rather than force a non-null value with `!!` or a default. A default would make "no answer" look like `false`, which the star listener would read as "already stored".

The one-shot copy stays as it is: the returned LiveData starts out holding null and gets a single value later, with no further updates. Callers compare `it.data == true` and `it?.status`, so that still works, but every observer's declared type needs a look. The test should pin these down. The first insert of a link reports SUCCESS, and a second insert of the same link reports LOADING. `insertOrDelete` gives `false` for a stored link and `true` for a new one. The favourites list reflects `insert`, `deleteWithLink` and `delete`.